The humidity scene picker still reaches the shared condition bean through a Java-style getter call, getMConditionsBean(), in several places. The codebase is moving to idiomatic Kotlin property access, so this fragment should read the bean as a plain property. Its behaviour should stay exactly the same as today.

Today initData() gets the incoming condition through getMConditionsBean(). It looks up the stored valueName in mMinuteList and seeds the wheel with setInitIndex(listOf(index)). On confirm, edit mode needs both mListener and the bean to be non-null. In that mode the fragment writes the address onto the bean and the value and valueName into conditionInfos[0], and hands the bean to onConditionSelected. Otherwise it falls through to SceneEditor.addHumidityCondition. The base class is being reworked toward property-style members. Other screens are moving the same way, for example mViewModel.mSceneDetailBean in place of getMSceneDetailBean(). So I switch every call site here to mConditionsBean.

setInitIndex now takes List<Int> rather than MutableList<Int>. That fits the read-only listOf(index) passed from here. Nothing else should change. If valueName is missing from mMinuteList, indexOf still returns -1 as before. I leave the non-null assertion in the listener call alone, since the null check guards it. mConditionsBean is probably a mutable var, so each access is separately null-checked, just as with the getter. A test should pin down two things: edit mode updates and returns the same bean, and the add path is still taken when the listener or bean is absent.